The capture-pattern check is written twice in the page header reader, in two different forms. The skip-to-next-page routine compares the scratch bytes against the shared capture-pattern constant. Header population instead compares the first four bytes against hard-coded characters. These two copies can drift apart. The check should have a single definition that both paths use, and behavior should stay the same.

Today the skip routine peeks CAPTURE_PATTERN.length bytes into scratch and counts matching bytes in a while loop, succeeding when the count reaches the full length. `populate` peeks 27 bytes and tests scratch[0] through scratch[3] against 'O', 'g', 'g', 'S' literally, then requires scratch[4] to be zero. The constant probably holds those same four bytes. If it does not, the two paths already disagree, which is the kind of drift I want to remove. I'll add one private helper that loops over CAPTURE_PATTERN, returns false at the first mismatch and true otherwise, and call it from both places. The version check on scratch[4] stays inline in `populate` because it belongs to the header and not to the capture pattern.

Both callers peek at least CAPTURE_PATTERN.length bytes before the helper reads scratch, so it never reads data that wasn't filled in. `populate` peeks 27 bytes, and the check only runs after that peek succeeds.

Tests should cover three cases:
- `populate` accepts a valid header.
- `populate` rejects a header whose magic differs in any single byte.
- The skip routine still stops exactly at a capture pattern that appears after leading garbage.